The win-plan details screen starts two arrow animations that repeat forever, and nothing stops them when the screen closes. They keep running on views that are gone, which wastes work and can hold the destroyed activity in memory. They should stop when the screen is destroyed.

Right now the method that sets up the arrows builds two ObjectAnimator instances, oa1 and oa2. Each has its repeat count set to ValueAnimator.INFINITE and its repeat mode set to REVERSE, and then it is started. Both are local variables, so once setup returns nothing holds them and nothing can stop them. An infinite animator stays registered with the animation handler and keeps a reference to its target view. That probably keeps the activity alive after it is closed and keeps work running that no one can see.

I'll keep both animators in fields of the activity and cancel them in onDestroy before calling super. I'll check each for null, since onDestroy could run before the arrow setup ever happens. I'm not pausing them in onPause or onStop. Lifecycle-aware restarting would need extra state, while cancelling on destroy fixes the leak with the least change. A useful check is that after the activity finishes, neither animator reports isRunning.